Searching doctors by name is case-sensitive today, so typing "ann" does not find a doctor named "Ann" or "Joanne" if the capitalization differs. Users type queries in lowercase and miss results. The doctor filter should match first and last names regardless of letter case.

In FilterDoctorsCoroutine, an empty keyword list returns viewModel.doctors unchanged. Otherwise each doctor is kept if any keyword is a substring of firstName or of lastName, using plain contains, which is case-sensitive. The comment even says the example "ann lee" keeps Joanne or someone named Leeds. With capitalized names, though, "lee" never matches "Leeds", and "ann" only matches Joanne because the substring sits mid-word. A lowercase query therefore misses most capitalized names. The fix is to compare without regard to case, and the comment needs to change to match.

I could lowercase the keywords and both names before comparing. Passing ignoreCase = true to contains does the same thing without building extra strings, and it leaves the keyword splitting untouched. Any-match semantics across keywords stay as they are. A test should check that "ann lee" keeps "Joanne" and "Leeds", that "ANN" keeps "Ann", and that an empty query still returns everyone.